The line-appending method in this bottom view is hard to follow because its local names carry no meaning. The colour matcher is called matcher2 yet runs before matcher1, the brace positions are index1 and index2, and the three text views are textView1, textView and textView2, added in an order that does not match their numbers. Anyone changing how "[color]" and "{text}" parts render has to trace each name back to see what it holds. Please give these locals descriptive names so the method reads clearly, with no change to what it displays.

The method takes one line of content. It first looks for a bracketed colour, parses it with Color.parseColor and strips every bracketed part from the text. It then looks for a braced part. If it finds one, it takes the captured group as the link text and splits the content at the first "{" and the first "}". It builds a horizontal LinearLayout with three wrap-content TextViews: the text before the braces, the link view, and the text after. The outer two get the parsed colour and 12sp text. The middle one gets Linkify.PHONE_NUMBERS as its auto-link mask and a ScrollingMovementMethod, and keeps the default colour. Without braces, it falls through to a single TextView.

Nothing here is broken. The trouble is that the names fight the logic. matcher2 handles colour and runs first, and matcher1 handles the link. textView1 holds the leading text, textView2 the trailing text, and the plain textView the link, so the addView calls go 1, none, 2. index1 and index2 and line1 and line2 only tell you they come in pairs. I want each name to say what its value is: colorMatcher and linkMatcher, linkStart and linkEnd, before and after, then beforeView, linkView and afterView. The addView sequence then reads as before, link, after, which matches the comment about the three parts forming one line.

The code also suggests a bigger cleanup. The two coloured TextViews repeat the same four setup calls, and a small helper would remove that. The regexes are recompiled on every call and could be constants. I am holding back on both. This pass is meant to change nothing but naming, so the method stays easy to check line by line. Pulling out a helper or hoisting the patterns is a separate step.

Because only names change, every call, argument and ordering must stay exactly as it is. That includes the replaceAll on the colour pattern, the substring bounds using linkEnd + 1, and the shared linearLayoutParams passed to all three views and to the row itself. The split still uses indexOf on the content rather than the matcher's own positions. I am not touching that relationship here. If it needs revisiting, that belongs in its own change. These are all locals inside appendLine, so nothing outside the method refers to them. Other files may change alongside this, but they do not depend on these names.

A test should check that the rendered structure is unchanged. Take a line like "[#ff0000]Call {95555} now". The row should hold three children in order: "Call " in red at 12sp, "95555" carrying the phone-number auto-link mask, and " now" in red at 12sp. A line without braces should still produce a single TextView, and a line without a colour should fall back to black for the outer views.